Pulling up on the overview (综合) tab of the main search screen does not load more results. The overview request sends only the keyword, so every pull-up fetches the same first page again, and the screen wipes the lists already shown before filling them. Pull-up should ask the server for the next page and add its videos, topics, lives and live topics below the ones already listed. If a load-more request is refused, the failure toast should still appear, and the next pull-up should ask for that same page again rather than skip over it.

Today `searchDate` in `SearchZhongHeFragment` calls `searchLogic.searchKeywordsAll` with only the keyword from `MainSearchActivity`. `SearchAllParams` carries only `keyword`, so the `page` and `psize` the fragment tracks never reach `home/searchAll`. `pullDate` sets `isClear` to false and, by its comment, moves on to the next page only while the total is larger than the pages already fetched. But nothing reads `isClear`, and `showZongHeDate` clears `videos`, `topics`, `lives` and `liveTopics` every time. So a load-more, even with the right page, would replace the list instead of extending it.

I'll add `page` and `psize` to `SearchAllParams` and thread them through `searchKeywordsAll`. In `showZongHeDate` I'll clear each of the four lists only when `isClear` is set, so a refresh still starts clean and a load-more appends. The lists stay the same objects the adapters hold, so `notifyDataSetChanged` is still enough. I won't swap them for new lists. For failures, `onFailed` currently only shows the toast. Since `pullDate` has probably already advanced `page` by the time the request fails, I'll step `page` back by one, but only when `isClear` is false and `page` is above 1. That way a failed refresh or first search never drops the page below 1, and a refused page is requested again on the next pull instead of being skipped. Other callers of `searchKeywordsAll` or `SearchAllParams`, if there are any, need a look, because their signatures change.

The test should search in `MainSearchActivity` and check that the first request sends page "1" and the video list shows one row. Then, with a total of 12, it should answer the first pull-up with a failure and check the toast text "搜索失败". It should answer the second pull-up with another page and check that the list grows to two and that page "2" was sent. That shows the page was rolled back and the new rows were appended rather than replacing the old ones.